The deposit-purchase test in OrderJobsTest is flaky. After the single-rent navigation it waits a fixed 300 ms, then reads the screen once and expects the product name and the paid total. On a loaded machine the default address often arrives later, so the assertion fails on a correct order. The test should pass reliably regardless of machine speed.

Today the test navigates with the rent bean for "ST-B002-STD". It calls app.settle(300), takes the started CreateDepositPurchaseActivity, and reads AppDriver.texts(screen) once. The order appears confirmed only after the default address has loaded. Before that the screen does not yet show "GG Marmont 单肩包", so under load the read comes too early. That is the cause of the flakiness, not a logic error.

Raising the single settle would only move the threshold and slow every run. Instead I poll: settle 200 ms at a time, up to 50 rounds, until the texts contain the product name. The existing assertion and message stay unchanged. If the name never appears, the loop ends and the assertion fails with the full text dump as before. I key on the product name alone because it is what signals confirmation. The total "Actually paid: 13393 star coins" (deposit 12000 plus 7 days at 199) is checked afterwards. No other code needs to change.